The colour helper in the custom_skin util package is named ColorUtils2. The name says nothing about what the class is for, and the trailing number suggests a duplicate or leftover. Callers across the skin, board, toolbar and candidate code should use a helper whose name says it is for skin colours, with no change in behaviour.

Today SkinColorConfig builds the translucent key and function colours for modes 1 and 2 by calling ColorUtils2.withAlpha on getKeyBgColor() and getFuncBgColor() with 0.8f. The same helper is used in many other places: BalloonHint, QuickPhraseBoard, ThemeSkinInstaller, KeyboardChangePanel, Candidate1View, SettingBoardToolbar, ToolbarViewNew, CustomSkinPreviewActivity and DrawingBoardView. The logic is fine. The only problem is the name, so I want a pure rename to SkinColorUtils and not a merge into some other colour utility. A merge would risk small differences in how the alpha fraction is applied.

Every import and every fully qualified reference has to switch over in the same change, or the build breaks. That includes the inline custom_skin.util paths in QuickPhraseBoard and SettingBoardToolbar. The class file itself probably needs renaming too. The withAlpha signature and the alpha arguments stay as they are. A test should check that withAlpha still gives the same ARGB values, for example white at 0.2f and 0.7f.